The embedded media list still builds against the old cubit `Diffable` interface. The project is moving to the rubik plugin's `Diffable` and to newer adapter and AndroidX libraries, so the embedded media wrapper no longer compiles. It needs to work with the new interface while keeping its current diffing behaviour: every embedded media item counts as the same item with the same content.

`EmbeddedMedia` wraps a media content and implements the old `Diffable` through `getType` and `getFingerprint`. Both return the class name, so two instances never differ. The replacement interface asks for `itemTheSame`, `contentsTheSame` and `getPayload` instead, judging by what I need to implement, and it probably no longer declares the type and fingerprint methods. So I drop the `@Override` markers on those two but keep the methods, since callers may still use them. I implement `itemTheSame` by comparing types and `contentsTheSame` by comparing fingerprints. Both first check that the other item is an `EmbeddedMedia`, so a diff against a different `Diffable` in the same list gives false rather than throwing a cast error. `getPayload` returns null, since there is no partial-update data. The parameters take JetBrains `@NotNull` and `getPayload`'s return takes `@Nullable`, which probably matches the interface's declared nullability.

The same import switch is needed in `EmbeddedMediaAdapter`, in `EmbeddedMediaAdapterDelegate` and in `EmbeddedMediaPageFragment`. A test should check that two wrappers with different media still report the same item and the same contents, that a foreign `Diffable` compares false, and that the payload is null.